The city-list screen has two poorly named identifiers. The loop variable that builds each `CityInfo` entry is called `m`. The second parameter of the letter-change callback is called `isDismie`, which looks like a misspelling. Both names hide their meaning. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `CityActivity`, the loop over `CityInfo.PROVINCES` creates a `CityInfo` called `m` for each entry. It sets the name and the pinyin from `toPinyin`, then adds the object to `cities` before they are sorted with `cityComparator`. I'm renaming `m` to `city` so the loop reads as what it does. In `onLetterChanged`, the boolean `isDismie` decides whether `circleView` is set to `GONE` or to `VISIBLE`. Since it really means "hide the indicator", I'm calling it `hide`.

Both renames are local. A parameter name in a Java override doesn't affect the signature, so `MySlideView.OnLetterChangedListener` and any callers stay valid without edits. The interface probably still uses the old parameter name, which may be worth aligning later, but that isn't required here. No logic changes, so a test only needs to confirm that cities still come out sorted by pinyin and that the circle view's visibility still follows the boolean.